Live heart rate from standard Bluetooth heart-rate sensors never gets through. Notifications from a connected sensor arrive, but the collector throws every one of them away. As a result, no heart-rate samples are emitted to the live flow and nothing is batched per minute or uploaded for the account. Incoming heart-rate measurements should be recognised and parsed. Samples with sensor contact, or with no contact reported, should be emitted. Each minute's samples should be uploaded once the next minute begins. This should behave the same wherever a standard sensor's live session handles heart rate.

Today `HeartRateCollector.recordHeartRate` returns early unless `packet.uuid` equals `BleUuids.HEART_RATE_SERVICE`. A notification carries the UUID of the characteristic that produced it. For heart rate that is the Heart Rate Measurement characteristic (0x2A37), not the service. So the guard rejects exactly the packets it exists to handle. Everything after it is unreachable in practice: the flag-byte parsing, the emit of a `HealthSample`, the per-minute buffering and the upload.

I could fix the UUID in place. But a standard sensor's live session also needs to forward heart-rate notifications from its own body. That body reads the battery level, enables notifications on the measurement characteristic, marks the device live and then waits on notifications. A second copy of this parsing and buffering would drift from the first.

Instead I am moving the logic into one `NotificationHandler`, `HeartRateForwarder`. Its guard compares against a constant for the measurement characteristic. `recordHeartRate` then just builds a forwarder from its captured repository, collector, buffer and account, and passes it the packet's UUID and data. The session body uses the same class.

The pending-sample buffer changes shape as well. The collector currently treats `second` as a `DispatchHolder` whose `state` is a raw `ArrayList`. I am giving that buffer its own type, `Measurements`, which owns the list and `flushPending`. `DispatchHolder` will hold one, and its `drainBatch` will delegate to it, now returning `HeartRateSamples`. The collector will cast `second` to `Measurements`. So I still need to check every place that constructs this collector and make sure it passes a `Measurements`, not the holder; otherwise the cast fails at runtime.

The parsing rules must carry over unchanged:
- Flag bit 0 selects a 16-bit heart-rate value instead of 8 bits.
- Bit 2 says whether contact is supported, and bit 1 whether it is detected.
- If bit 3 is set but the energy field is truncated, the whole measurement is dropped.
- If bit 4 is set, RR intervals are read until the reader runs out, so a trailing odd byte is ignored and an empty field gives an empty list.

A measurement is forwarded only when contact is not `NOT_DETECTED` and the rate is above zero. Minute buckets come from integer division by 60000. The check against the last pending sample happens before the new sample is added, so the flushed batch holds only the previous minute. An empty buffer flushes to null rather than an empty batch. The upload is launched on the repository's scope, so the collector does not wait for it. The forwarder returns a Boolean, which `recordHeartRate` can ignore.

Tests should pin down the following:
- A packet tagged with the measurement characteristic UUID produces a heart-rate sample with the parsed value.
- A packet tagged with the service UUID, or any other UUID, is ignored.
- An 8-bit and a 16-bit value both parse correctly.
- Contact reported as not detected, or a rate of zero, emits nothing.
- A flagged but truncated energy field emits nothing.
- Samples at 119999 ms and then 120000 ms trigger exactly one upload, containing only the first sample, while the second stays pending.